When apps are installed or removed, or other data sources change, the ranked items on the home screen do not update until something else triggers a reload. The ranker should pick up such data source changes on its own and refresh what the home screen shows. It should do so only after the source's data has actually been reloaded, so the screen never shows stale items.

Right now BaseRanker listens to shared preference changes and log entries, but nothing tells it when a data source's items change. So an app install, or a bookmark change, leaves the ranked list stale. The sources can already notify observers. DataSourceManager holds the list of sources, so the simplest hookup is to let the manager forward an observer to every source. The ranker then registers itself once in its setup, right next to the preference listener registration. I am not wiring each source into the ranker separately. On a change, the ranker calls refresh(false, false), which reloads the items and tells the home screen.

Timing is the catch. AppChangeReceiver currently calls notifyChanged immediately after posting refreshTask. Observers would then refresh before the app cache is rebuilt and rank old data. I am moving that notification to the end of AppSourceRefresher, after refreshItems has run. BookmarkHandler both posts reloadTask on the handler and starts it on a thread, so the reload runs twice. I am dropping the handler post and keeping only the low-priority background thread. Other sources probably need the same check. A test should install or remove an app and assert that the ranker refreshes exactly once, after the cache already holds the new app list.